The workflow classes list their activity steps as bare integer codes such as 16, 19, 20 and 17. The meaning of each code lives only in a trailing comment. I want every workflow, and the activity mapping, to use the shared named operation codes. That way a step's meaning is visible in the code itself, and the workflows and the mapping cannot quietly drift apart.

Today BankIDRenewalSoftPickupWorkFlow fills its states array with the literals 16, 19, 20 and 17. A comment gives the activity for each one: load the .new file, save the BID file, send the acknowledgement, then delete the .new file. ActivityMappings uses the same numbers as keys when it maps codes to activity class names. Nothing ties those two sets of numbers together except the matching values. I am replacing the literals with the named constants from HATOperations: OPERATION_BANKID_LOAD_DOT_NEW_FILE, OPERATION_START_CREATEPKCS12_USECASE, OPERATION_START_SENDACK_USECASE and OPERATION_BANKID_DELETE_DOT_NEW_FILE. I am doing the same across the other workflows and in ActivityMappings, so both sides refer to one definition.

Order is what matters here. Deleting the .new file has to stay the last step, after the save and the acknowledgement. I also need to confirm that each constant holds the same value as the literal it replaces. Some names don't obviously match their activity; for example, the CREATEPKCS12 use case maps to SaveBIDFileActivity. The existing comments help me check that mapping. I still need to check how this class gets the unqualified names, probably through WorkFlow or an import. A test should check that every workflow's states resolve to the same activity classes as before, and in the same order.